When the backend answers a sync request with an error status such as 404 or 500, the app treats the empty answer as data and crashes, or loading stops partway through. An empty company list has the same effect, and so do preference colours that the server leaves empty. A failed preferences request also ends loading and skips the registration check, even for internal-only companies. All of these cases should count as a failed step, the same as a request that never reached the server. Loading should continue, and a failed registration check should show the usual error screen.

Every loader in AppDataSync enqueues a Retrofit call and reads response.body() in onResponse. Retrofit also calls onResponse for error statuses, and then the body is null. After that the handlers call Collections.reverse on null, iterate null, or copy null into Realm. The registration check switches on a null Integer, which fails on unboxing. The company request indexes into the list with get(0), so a null or empty list throws before anything is stored. None of these paths reaches the onFailure handlers. Those handlers already report the failed step, log the error and keep the loading sequence going.

The fix I want is one rule: an answer without a body is a failed request. I will add a small static helper. It takes the call, the response and the callback itself. When the body is null, it calls that callback's onFailure with an IOException naming the HTTP code and message, and it returns true, so each onResponse opens with a one-line guard that returns early. I could write a null check with its own failure handling in every loader, but that copies the step notification and logging about twenty times. Each of those copies could drift from the real failure path. Testing isSuccessful() instead would let a successful answer with an empty body through to the same crash, so checking the body is the better test. Because the anonymous class passes `this`, each loader keeps its own onFailure, including its own log tag.

The company request needs more than the shared guard, because an empty list has a body and is still useless. There I will call onFailure directly when the list is null or empty. That way the existing failure branch decides what the company becomes. The test expects company 27 after a 404, so that branch probably falls back to stored data, but I still want to confirm how it does that.

The preferences path has two separate faults. Color.parseColor cannot parse an empty string. Following the same fallback as IntroductionActivity, I will only update primaryColor, primaryDarkColor and accentColor when all three strings are non-empty. If any one of them is empty, all three keep their current values, so a half-updated palette never appears. The second fault is in onFailure. It calls onStepLoaded whenever there is a callback and then always calls checkRegistration(callback, null), and checkRegistration returns early for null preferences. It also ignores onlyNotifyProgress and checkForRegistration, which the success path respects. I will mirror onResponse here. When only progress is reported, notifyProgress gets false. Otherwise the callback gets a failed step, and the registration check runs only when checkForRegistration asks for it.

For that last part to do anything, checkRegistration has to work without preferences. When they are null, it should read IsForInternalUseOnly from the company, the way checkInternetAndLoad does. It should only do nothing when both the preferences and the company are null. The registration call itself also gets the body guard, so a 500 goes to its onFailure. The test expects that handler to lead to ErrorFragmentActivity with fc_something_wrong, though I should check that it really does.

The test should pin down four things. A 500 on news, together with a null PrimaryColor, still yields stepCount steps in one load. A 500 on preferences yields the same count. A 404 on the company request also completes every step and leaves company 27 in place. For an internal-only company, a 500 on the registration check ends on the error screen with the generic message.